Passing a hex code such as a standard red to the helper that turns hex codes into jxl spreadsheet colours never returns the matching built-in jxl colour. It always falls through to building a custom one. A hex code whose red, green and blue parts equal a known jxl colour's default RGB should return that existing colour, so reports use standard palette entries wherever they can.

Right now `getColourByHexCode` parses the string with `Color.parseColor` and passes the resulting int to `Colour.getInternalColour`. That lookup matches on jxl's internal colour value, which is a palette index. The parsed Android colour is a packed ARGB int, probably with full alpha in the high byte, so it will practically never equal one of those indices. The check against `Colour.UNKNOWN` then almost always succeeds, and even a plain "#FF0000" goes down the custom-colour path.

The int is the wrong key, so I will compare colour components. I'll loop over `Colour.getAllColours()` and compare each colour's `getDefaultRGB()` red, green and blue against `Color.red`, `Color.green` and `Color.blue` of the parsed value, returning the first match. If nothing matches I return `Colour.UNKNOWN`, so the existing fallback keeps working without changes. I skip `UNKNOWN` itself so that its default RGB can never be returned as a match. Alpha is ignored. When several palette entries share an RGB, the first one in `getAllColours` order is returned. I'll update the doc comment to say the match is by RGB parts.

A test should check that "#FF0000" gives `Colour.RED`, and that a colour outside the palette such as "#1E90FF" still goes through the custom branch.